The reward-video load listener has no Java bodies for its callbacks, so failures, loaded ads and cache completion never reach the holder's state or the caller's listener. Reward video loads should update the holder and notify listeners of failure, caching and readiness.

Right now every callback on MRewardVideoAdHolder$1 is declared native with no Java body, so when the TTAdNative reward video request reports back, nothing I can follow in Java records the ad or the loaded flag. I want onError to clear the loaded flag through access$002 and report "code:message" via mIAdListener.onAdFailed. onRewardVideoAdLoad should store the ad through access$102. The no-arg onRewardVideoCached can stay empty, because the overload that receives the ad does the real work: it stores the ad again, sets the flag true, then calls onRewardVideoCached and onAdLoaded on the listener.

I am signalling readiness only on cache, not on load, so callers never try to show a video that hasn't buffered yet. This matches how the full-screen listener treats its own cached callback. Every listener call needs a null check on mIAdListener. The holder fields and accessors probably need a look to confirm what access$002 and access$102 write. A test should pin down the flag and the callback order on success, and the "code:message" string and the false flag on error.